When an earthquake feature's alert details URL carries escaped characters in its query, such as %26, %3D or %2B inside a value, the callout's request arrives with those escapes undone. The server then sees different parameters and fails to find the alert. The request should keep the query exactly as the feature gives it, with only the key placeholder filled in.

Right now NetworkUtils.encodeIntoURL runs the whole string through URLDecoder and then rebuilds it with the multi-argument URI constructor, passing path, query and fragment in decoded form. The URI constructor only quotes characters that are illegal in a query. So a decoded '&' or '=' stays literal and becomes a parameter separator, and URLDecoder has already turned '+' into a space. For the path that normalisation is fine, since "a b" and "a%20b" both become "a%20b". For a query it changes the meaning.

My plan is to keep decoding and rebuilding up to the path. I will take the query and the ref from the string as given and append them after "?" and "#" only when they are present, which keeps a URL with no query unchanged. The test in WSIMapViewTest should pin this down end to end. It uses a feature whose alert_details_api holds id=W%26X%3D1%2B2 and a {apiKey} placeholder, and the server should receive that id unchanged with the key filled in.